In the image preview, the hue adjustment is applied twice. The colour filter concatenates the hue matrix, then brightness, then saturation, then the hue matrix again. Moving the hue slider therefore rotates colours by double the chosen amount, and the effect also interacts oddly with saturation. Each adjustment should be applied exactly once.

Today the combined ColorMatrix is built by postConcat of adjustedHueMatrix, brightnessColorMatrix and saturationMatrix. It then concatenates a new ColorMatrix made from adjustedHueMatrix a second time, and the comment even names the order as "hue, brightness, saturation, hue". The result is that the hue rotation gets applied twice, once before and once after saturation. The visible shift is then roughly twice what the user selected, which probably explains the exaggerated hue response. The fix is to drop the trailing hue concat so the chain becomes hue, brightness, saturation, and to correct the comment to match. I keep the existing order rather than moving hue to the end, so brightness and saturation still act on the already-rotated colours.

No other files change, and I still need to check whether any hue scaling elsewhere was tuned around the doubled effect. A test should confirm two things. With saturation 1 and neutral brightness, the final matrix equals the hue matrix alone. With hue at zero, the result is just brightness followed by saturation.